Several places in the regular-contract view model build an object, store it in a local variable, and then return that variable on the next line. This happens in the map lambdas that turn start/end time pairs into TimePairModel values and in the schedules getter that builds ScheduleInfo entries. The extra names add noise, trigger the IDE's "variable used only in following return" inspection, and make these conversions harder to scan. The code should return the built values directly, with identical behaviour, in line with the same cleanup being applied elsewhere in the project.

In WriteRegularContractViewModel, four map lambdas format each time pair with toString("HH:mm:ss") into startTime and endTime, then assign a TimePairModel to a local named timeModel and leave timeModel as the last expression. The schedules getter does the same: it builds a ScheduleInfo from the formatted date, configures it in an apply block (scheduleType = 4 and more), stores it in scheduleInfo, and ends the lambda with that name. Nothing else reads these locals, so each one only repeats the value of the line above.

I'll make the constructor call itself the final expression of each lambda. A lambda yields its last expression, so map collects the same objects. For ScheduleInfo the apply block already returns its receiver, so the configured instance is still what ends up in the list. I'll keep startTime and endTime as named locals because they make the named-argument constructor easier to read. I'll leave the map structure in place rather than pull the four near-identical time-pair conversions into a shared helper. That would be a larger refactor than this readability pass calls for. The same pattern is being cleaned up in a few fragments' newInstance functions and in a date-returning function in InputContractWriteModel, so this file matches them.

No edge cases change, since evaluation order and results are the same. A test should pin down that the upload body and the schedules list still contain the same start/end strings, dates and scheduleType values as before.